When an item's bounds change, its updated transform is not recorded in the item's properties. Anything that reads the transform from there sees stale data. Items made by splitting another item should get their own clean transform state and their own properties. Today they can carry over state from the item they came from.

At present the bounds setter translates the transform returned by getItemTransform() by the position change, stores it in _itemTran, and then carries on with the rest of its work. Nothing writes that transform into the property manager. I want to store a clone of _itemTran under ITEM_TRANSFORM_KEY. A clone matters because later translations would otherwise change the stored value in place.

That write causes trouble in the split path. The split copy still holds the original's _pm and _parent when setItemBounds(_x, _y, _width, _height) runs. So the new write would land in the original item's property manager. The device transform would also be worked out against the original's parent, even though the comment there says there is no parent.

I'll move the setItemBounds call to after _parent and _pm are set to null. getPropertyManager() then probably creates a fresh manager for the split item. I'll also reset _lastTrans to a new AffineTransform along with the other transforms, so no leftover transform is carried across. What _lastTrans feeds still needs a look.

A test should split an item at (40, 25) and check three things. The split item's stored transform is a translation of (40, 25). Its device transform matches that transform. The original's property manager entry is unchanged.